The review submission screen is still written against the old names of several shared helpers: the saved-rating lookup in shared preferences and its body field, the maximum display-name length in the app values, the disclaimer URL accessor and the customer's first- and last-name fields. Those helpers now go by new names, so the screen needs to use them to keep building. Nothing the user sees should change. The body placeholder and saved text, the name-length error and submit-button rules, the disclaimer link and the default display name (such as "Ana L") should all behave as before.

This screen reads five things from shared code. It loads the saved rating for the movie through `sharedPrefsManager.getSavedRating` and reads its `body`. It checks the name against `values.maxNameLength`. It opens `urls.disclaimerUrl()` from the disclaimer link. It builds the default name from `customer.firstNameValue` and `lastNameValue`. These accessors now have new names: `getRating` with a `review` field, `reviewDisplayNameMaxChars`, `getLegalDisclaimerUrl()`, and plain `firstName` and `lastName`. Sibling screens such as purchases, web refund and search are moving to renamed helpers in the same way, so this file has to follow.

I treat this as a mechanical rename, not a rework. The placeholder logic keeps its shape. If the input is empty and the saved review is empty, the hint text goes in with the hint color. Otherwise, a non-empty saved review replaces the field with the active color. For the name-length check I swap only the constant. The error branch still fires on `>` and formats the same string resource with the limit. The submit button still needs a rating above 0f, a non-empty name and a length `<=` the limit. Keeping `>` and `<=` paired means the error and the enabled state never disagree at the boundary. I could add local aliases to cut down the edits, but that would leave two names for one thing, so I replace the call sites directly.

One small point is the display-name builder. It indexes `lastName[0]`, and it does so only after the `isNotEmpty()` guard, which I keep. The comment above the button check still says "maxNameLength". It is only a comment, but it should probably be updated to the new name so it doesn't mislead. I should also check that `getRating` returns a non-null object the way `getSavedRating` did, because the code dereferences `user.review` without a null check. It's also worth confirming that `getLegalDisclaimerUrl()` points to the same page the old accessor did.

A test should cover these cases:
- With no saved review and an empty field, the hint appears in the hint color; with a saved review, the field shows it in the active color.
- A name exactly at `reviewDisplayNameMaxChars` shows no error and allows submission, while one character more shows the formatted error and disables the button.
- The default name comes out as "Ana L" for "Ana"/"Lee" and just "Ana" when the last name is empty.